In ActiveFragment, a couple of local names are hard to read. The parameter of showSmallVideoLoading is called `smallVideoLoading1`, which reads like a numbered copy of the `smallVideoLoading` dialog field even though it is a boolean flag. A throwaway list holding the "暂无信息" placeholder is called `list1`. Both should get names that say what they hold, with no change in behaviour.

showSmallVideoLoading takes a boolean and a taskId. It logs the watch-video page event, creates and shows a LoadingDialog stored in the field smallVideoLoading, and reads isReviewed. If isReviewed is "1", it passes the boolean on to showFnRewardVideo. Otherwise it dismisses the dialog and calls querySecondMenu. The parameter's name, smallVideoLoading1, sits right beside the field smallVideoLoading, so a reader can easily take one for the other. I'm renaming it to smallVideo, which matches the boolean's role as the small-video flag forwarded to showFnRewardVideo. Prefixing the field with `this.` would only hide the clash, so a clearer name is the better fix. The only other use of the parameter is the showFnRewardVideo call in the same method, so that call is the one other place to update.

In the roll-ads branch, when getRollAds() is null or empty, the code builds a one-item list holding "暂无信息" and sets activeNoti from its toString with commas replaced by spaces. I'm renaming that list from list1 to emptyNotice, so the branch explains itself.

Both renames are local to their methods, and no signatures seen by callers change. No new test is needed. Building the project and seeing the same notice text and ad gating as before is enough.